The shared base class for our binder proxies is called `v37`, and its two helpers are called `a()` and `H0()`. None of these names says what it does. Subclasses such as `MuteThisAdListenerProxy` and the tests are therefore hard to read and review. Give the class and both helpers descriptive names that state their purpose, and keep behavior unchanged.

Today `v37` holds a remote `IBinder` and a descriptor string. `a()` obtains a Parcel and writes the interface token into it. `H0(code, data)` obtains a reply Parcel and calls `remote.transact(code, data, reply, 0)`, and its name and void return suggest it then reads back an exception. `MuteThisAdListenerProxy`, and the test in `GmsTest` that drives a `StatusResultCallback` through the proxy, have to call these cryptic helpers. I am renaming the class to `BinderProxy`, `a()` to `obtainAndWriteInterfaceToken`, and `H0` to `transactAndReadExceptionReturnVoid`. These names describe exactly what each method does, so a reader of a call site like `c()` no longer has to open the base class.

This is a pure rename, so the method bodies stay the same. Every extender has to switch its superclass: `MuteThisAdListenerProxy`, `AdResponseListener` and `NonagonStreamingResponseListenerProxy`. Other callers of `a()` or `H0` probably exist and still need a search. The existing test should keep passing as is. It writes 16 into the parcel, transacts code 1, and asserts on "muted 1" and status code 16, which pins that behavior is unchanged.